When a bid's detail screen is open over the bidding hall, its end-of-bidding countdown runs too fast: it loses more than one second per real second. The hall underneath apparently ends up ticking the same bid the detail is ticking. Bidders rely on this countdown to know how long they have left, so it should lose exactly one second a second however the screens are stacked.

When a bid changes, an event carries the detail screen's biddingInfo to BiddingListFragment and BiddingSearchResultFragment. Each finds the row with the same orderNoTender, calls biddingList.set(i, event.biddingInfo), recomputes it with setCountDownTime and redraws. After that, the hall's row and the detail's field are the same object. The hall ticks its rows and the detail ticks its own bid, so that object is decremented twice per tick. I want each fragment to store its own copy. A Gson round trip to the same bean class is the simplest deep copy here. setCountDownTime already runs on the stored entry, so the copy gets a fresh countdown. Fields Gson leaves out are probably only derived state that setCountDownTime rebuilds, but I should check the bean. Stopping the hall's timer while it is hidden would also hide the symptom, but the two screens would still share one object.

In BiddingDetailTest, after the countdown shows hh:mm:ss, I read detail.biddingInfo.countDownTime, wait about five seconds, and assert that it dropped by no more than the elapsed milliseconds plus a 2000 slack. The test also needs an @After that closes every tender screen through TenderScreens, so a ticking hall does not carry over into the next test.